The remote-control test never exercises the real remote screen. It drops MobileRemoteControlFragment into a bare FragmentActivity built by a test helper. It then starts the PlaytoService by hand with a host, port and "Bedroom TV" name that it writes in itself. That skips how the app actually opens the remote: it opens MobileRemoteControlActivity without a play-to target and has to find the box's TV on its own. The test should open the real activity and let the screen start the play-to session itself. Only then does it prove that keys and text from the remote reach the TV.

Right now keysAndTextReachTheTv calls VmsHosts.host with a new MobileRemoteControlFragment and picks a box. It then builds the PlaytoService with an intent it makes itself: action_start, ext.host from Hosts.HOST, ext.port from Hosts.TV_PORT, and ext.name. A comment there says this mirrors MobileRemoteActivityController's start, but the test copies that start rather than running it. The host helper is going away in favour of opening screens the way the app does, so this test has to move too. The remote lives in its own MobileRemoteControlActivity, so I open it directly with Robolectric.setupActivity. I don't go through FragmentManagerActivity.

With no play-to given, the screen asks the cloud for the box's TV and then starts the PlaytoService. That happens asynchronously. I poll shadowOf(app).getNextStartedService() inside VmsHosts.waitFor and keep the first intent whose component class is PlaytoService. That intent drives buildService, create and startCommand, so the host, port and name come from the screen rather than from the test. Other started services are skipped by the component check. The connected check on PlayToClientController stays as it is.

Setup needs a signed-in state before the activity is created. So start and signIn become VmsHosts.startSignedIn, and teardown becomes VmsHosts.stopSignedIn instead of Hosts.stop. I'm assuming those helpers exist or come with this work; that still needs a look. If the service intent never shows up, playto stays null, so teardown only calls destroy when playto is set. That way a failed wait reports itself instead of hiding behind a NullPointerException. The explicit pickBox call goes, because the activity is expected to resolve the box itself. The imports for FragmentActivity and the fragment class also go. The test should pin that the screen on its own starts PlaytoService and connects, and that the d-pad, keys and typed text then arrive at the TV.